Across the fragment classes, every use of the pull-to-refresh list's inner view first casts `getRefreshableView()` to `ListView`. Each file also imports `ListView` only for that cast. This adds noise and moves type errors to runtime. The code should read cleanly, with behaviour unchanged.

Today each click listener and each fragment's view setup writes `((ListView) listView.getRefreshableView())` before calling `getHeaderViewsCount`, `setEmptyView`, `addHeaderView` or `setOnItemLongClickListener`. `AppraiseItemClickListener` does this to turn a click position into an `orders` index. The cast is only redundant if the static return type of `getRefreshableView()` is already `ListView`. That probably holds through the pull-to-refresh list type's generic parameter, but I need to check the declared type of the `listView` and `pullListView` fields. If any of them is a raw or base type, dropping the cast won't compile.

A shared helper that returns the inner list isn't worth it. The call is one expression, and direct typing is clearer. So I'm removing the casts and the now-unused `android.widget.ListView` imports everywhere in the package, and I'll search for any remaining cast sites.

The header arithmetic must stay identical. Per the existing comments, with one header, position 3 maps to index 2. A test should pin that mapping down, and a build should confirm nothing else still needs the cast.